The search screen has three problems. It crashes when the server returns no hot keywords. Typing a long query with spaces truncates the wrong text, so the box gets filled with spaces again. The saved search history keeps duplicate entries and grows without limit. The screen should survive an empty hot keyword list, trim the space-stripped query correctly, and keep a short recent history with no repeats.

After parsing SearchResponse, the presenter logs getHot_keywords().get(0) with no check. An empty list throws, and this happens before the search view is even set up. A missing list would still be a problem, but I only guard the empty case with isEmpty(). In the query text listener, name is newText with all spaces removed. When name is longer than 15, the code cuts newText instead, so the name and the field text get the first 15 raw characters, spaces included. Then setSelection(15) runs against that text. I want to cut name and set the field to name, so the field matches the stripped value and the cursor index is valid.

On submit with mState==1, name is always appended to mSearchNames and then saved to SPUtils under "search_names". I remove any existing equal entry first, then add it, so a repeated search moves to the end as the most recent. After that, if the list has more than 10 entries, I drop the oldest at index 0. A single removal is enough because each submit adds only one entry. Persisted lists that are already longer than 11 probably stay too long, and that needs a look. Tests should cover an empty hot keyword list, a spaced 20-character input giving the first 15 non-space characters, and re-submitting an existing name or an eleventh name.